The contacts manager has no way to reset its state at logout, so the next user on the device can inherit the previous user's contacts opt-in. The admin/debug screen also needs somewhere to keep its contacts settings on the device: an SMS unlock toggle, a forced phone number with its own enable switch, and the hash of the contact list last uploaded (unset before any upload).

Right now W2ContactsManager mostly passes calls through to contactsRepository, for example getAllAppContactsUsers returns contactsRepository.getContactsUsers(). Nothing resets anything when a user logs out. The smallest correct reset is to call contactsRepository.setUserOptedIn(false) on logout, so the next user starts not opted in. Whether the players found through contacts are also cleared depends on how the repository handles opt-out, and I still need to check that. The logout call site also still needs a look, to make sure it actually invokes the new method.

For the debug values I could add fields to the repository, but these are device-local admin knobs, so a separate private SharedPreferences file named "W2ContactsDebug" keeps them apart from user data. I reach it through Words2Application.getInstance() because the manager holds no Context. I write with apply(), since these are non-critical toggles. The defaults need care: both booleans default to false, and the forced number and uploaded hash default to null. Callers then must treat a null hash as "never uploaded" and should ignore the forced number unless the enabled flag is true. A test should check that logout leaves the repository opted out. It should also check that each setter round-trips through its getter, and that the defaults come back as false and null.